The old-screen tests for staff and the payment code leave gaps. The payment code test never checks that a second visit reuses the store already kept for the signed-in user, so a regression that asks the server again would go unnoticed. The staff list and staff add tests run without the host application, yet their request layer reads the signed-in user from it. The image viewer test depends on a served template image being present. I want these tests to check the remembered store and to run under the right application. The image viewer test should supply its own image.

The payment code test starts PaymentCodeActivity and checks the store name "张记小吃（文三路店）", the operator line and that the code bitmap exists. It then goes straight to the store change picker. Nothing checks what happens on a second start. The screen is meant to keep the chosen store per user, so I will count the "merchant_detail.json" requests through OldScreens.requests and start the activity again. The same store name must appear and the count must not change. Checking the count, not just the text, is what shows the store came from what was kept and not from a new request. I do this before the picker, so the kept store is still the first one and the later store-change checks are not affected.

The staff tests, staffListOpensDetail and staffAddCreatesTheStaffMember, drive MainOperatorListActivity and OperatorAddActivity. IService, their request layer, reads the user from the host application. Under the default test application it probably finds no user, so the requests go out wrong. I will put @Config(application = MyApplication::class) on just these two tests and not on the whole class. The other tests don't need the host application, and forcing it on them could change their setup. Alongside this, the operator detail and add activities need their store-link adapter imports from fragments.operator. The list menu also has to handle the menu_operator_update and menu_operator_del ids as well as modify and delete. The menu the tests reach probably uses those ids.

The image viewer test loads "paycode_template.png" from BackendServer. That ties it to a file it does not control. Once the server is running, I will write a small 40 by 60 RGB PNG with ImageIO into BackendServer.files and open the viewer on that file's URL. The test still waits for a drawable and clicks it, so it only checks that any served image shows up.